The Velocity (Vertical) Type A test in CombatChecksTest replays a hand-typed list of Y positions for each knockback arc. Those numbers are hard to check, and they can drift from how a real vanilla client moves. The vertical arc after each confirmed 0.36 lift should come from simulated vanilla client physics, so the test covers realistic movement and keeps working if the physics constants change.

Right now the test loops five times. Each pass adds "velocity Vay 0 0.36 0" and "pong Vay", then ten PLAYER_POSITION packets built from a fixed array that runs from 64.36 up to about 64.96 and back down to 64. onGround is true only when y equals 64 exactly. Nobody can easily confirm that these values match vanilla gravity and drag, and comparing floats against 64 is fragile. The test file already imports me.frep.vulcan.spigot.TestServer, and I plan to use VanillaClient from that same package as well. I'll create one VanillaClient for "Vay" at 0 64 310, matching the join command. Before each burst I set its motionY to 0.36, then call tick(false, false) twelve times and add each returned packet string to the command list.

Twelve ticks leaves room for the arc to land and settle. That probably depends on VanillaClient clamping to the ground and reporting onGround correctly. I should confirm what the two boolean arguments to tick mean. I also need to check that one client instance keeps the right state between bursts and is really back at rest on the stone before the next velocity arrives. The ignored list and the two assertions stay as they are. The test still has to show that the lifting arc stays quiet and the non-lifting sequence flags.